The receipt status history list sometimes shows the empty-state screen and hides the list even though transactions are already loaded. This happens when a server response carries no data or no transaction list, for example when loading more pages. The empty state should appear only when the list really has no items.

Right now the success callback has two separate rendering paths. When `response.body().data` and its `transactionList` are both non-null, it adds the new transactions to `items` and then picks between `emptyLayout` and `recyclerView` based on `items.size()`. When either is null, the else branch calls `mAdapter.notifyDataSetChanged()` and then shows `emptyLayout` and hides `recyclerView` without checking `items` at all. `items` probably builds up across loads, so a response with no transaction list can hide rows the user was just looking at.

I could add a size check inside the else branch. That would still leave two copies of the same logic, and they could drift apart again. It is simpler to let the null check guard only the `addAll`. The size-based visibility check and `notifyDataSetChanged` then run once, after it, for every successful response. The existing null checks on `emptyLayout` and `recyclerView` stay, and `killLoadingScreen` still runs at the end. A test should pin down three cases. With earlier items and a response without data, the list stays visible. With no items and no data, the empty layout shows. A normal response with transactions shows the list.